The SDK tests only cover startup: configuration parsing and the SDK-ready event. Nothing checks that loading a video by its ID actually works. I want coverage that loads an MCP video by ID against the local fake API server. It should confirm that the load succeeds, that the right stream is chosen and reaches the player session along with its captions and license URL, and that the correct request goes out. It should also confirm that an unknown ID and an unreachable server each report the right failure code. This is the main playback path, and it is currently unguarded.

Right now `setUp` starts the fake `ApiServer` with a config that holds only the `anvack` key and secret, then builds a Robolectric activity. The existing tests start the SDK, inspect `JalvilixConfig`, and wait for `SDK_READY`. No test ever calls `sdk.video.load`, so the video metadata request, stream selection and failure reporting can all break without any test failing.

First I need the fake server to know about a video. I'll give its config a `videos` object keyed by ID, with one entry `v1`. That entry has `video_type` 1, an `upload_id`, a title, and two `published_urls`: an mp4 and an m3u8, where the m3u8 also carries a `license_url`. It also has one SMPTE-TT caption. Every URL points at a loopback port with nothing behind it, because I only need the SDK to parse and route the metadata, not fetch media. I'm assuming `ApiServer` already serves a `videos` map by ID, keeps a `requests` log, and can be stopped and restarted. That still needs a look before I rely on it. If any of it is missing, the helper has to grow first.

The success test waits for `SDK_READY`, then checks that `load` returns true for `v1` with `VIDEO_TYPE_MCP` and the default `JalvilixPlaybackOptions`. It then waits for `VIDEO_LOAD_SUCCESS` and reads `playURL` from the event Bundle. That should be the m3u8 URL, not the mp4, which pins down that HLS is preferred when both formats are listed. I'll also assert that the server log holds a request starting with `POST /video/v1?anvack=key`. That covers the verb, path and key in one check, and it prints the log when it fails.

The event alone doesn't prove the player got the data. So I'll poll `getVideoSession().getCurrentPlayable()` up to 100 times, sleeping 50 ms between tries, because the playable is probably set after the success event is sent. On the `Playable` I'll check three things: `getPlayURL(0)` is the m3u8, `getCaptionUrl()` is the caption URL, and `getLicenseInformation().f2` is the license URL from the same published entry. The name `f2` is unclear, but it appears to be where the license URL lives. This needs a new import for `Playable`, and `JSONArray` for building the fixture.

The failure test covers two paths. Loading `nope` should raise `VIDEO_LOAD_FAILURE` with `errorCode` 404, meaning the HTTP status is passed through. Then I stop the server and load `v1` again. The code should now be `VideoLoadFailureType.NETWORK_FAILURE.getValue()`, which shows that transport errors are reported differently from server replies. I restart the server at the end, because teardown probably stops it and that shouldn't fail on a server that is already down.

I considered giving each test its own server config, but sharing one fixture in `setUp` keeps the earlier config tests unchanged. An extra `videos` key shouldn't affect them, though I'll confirm the SDK config parsing ignores keys it doesn't know. Using unreachable loopback URLs keeps the tests fast and independent of any real network.